ZooLevel no longer fits the rest of the game code. It still extends INode and reaches for old member names. For screen size and dialogs it goes through static members on T9TextField (screenWidth, screenHeight, drawTitle, showConfirm, sendCommand). It also uses slotData, Track.world.toScreen and ZooMIDlet.canvas.screenWidth/screenHeight. The surrounding classes (GameScreen, Screen, Visitor) have moved to the current node base and its naming, so this class is out of step and probably won't build against them. ZooLevel should use the same base class and the same names as its neighbours, with zoo-level loading, drawing and key handling behaving exactly as before.

Today ZooLevel extends INode. It reads screen dimensions from static fields on T9TextField. It draws the zoo name through T9TextField.drawTitle. In onKey it asks for confirmation with T9TextField.showConfirm and forwards keys with T9TextField.sendCommand. When counting animals it reads slots with p.slotData(i). When choosing the match closest to the screen centre it calls Track.world.toScreen and uses ZooMIDlet.canvas.screenWidth and screenHeight. The neighbouring classes use a different vocabulary. GameScreen and Screen extend Node or Widget and go through an instance `screen` with width, height, showChoiceDialog and queueEvent. Visitor calls world.mapToScreen and reads ZooMIDlet.canvas.width. So ZooLevel is the one holdout, and that is the whole problem: it is out of step with the current API, not wrong in what it does.

The fix is a consistent rename, not a redesign. I will switch the base class to Node and read dimensions from screen.width and screen.height wherever T9TextField.screenWidth or screenHeight appeared: the title bubble, the row and column sizing for layers, the clip rectangle, and the background fill. The title bubble becomes screen.showBubbleDefault with the same arguments, the confirm becomes screen.showChoiceDialog, and forwarding becomes screen.queueEvent. Slot access becomes getSlot, and the centre search uses mapToScreen with canvas.width and canvas.height. I could keep a static shim on T9TextField instead of editing call sites, but the other classes have already dropped that style. A shim would leave two routes to the same state, so I'd rather follow them.

One rename needs care. onKey compares keyCode against pendingKey, and in the new naming the matching inherited field seems to be posY. The name reads oddly for a key code, and it is unclear why it is called that. Screen.onMove passes posY into onKey as the "select" key, though, so that is probably the same value. I need to confirm that posY on Node holds the same key pendingKey did before relying on it. I also need to check that `screen` is reachable from ZooLevel through Node. The rest of onKey keeps its logic: key 25 returns early, a matching key shows the dialog for string 186 with the zoo name and forwards only when the result is 5, and any other key is forwarded directly.

Nothing else in ZooLevel should move. The walkable table, the registry array of 29, the layer loading, and the paint colours stay as they are. Other files referencing ZooLevel members may need a look if Node's field names clash with anything ZooLevel declares.

For testing, the main guard is that the class compiles against the current Node and screen API. Beyond that, behaviour should be identical. A test should check that the select key shows the confirmation and forwards event 4 only on a result of 5, and that key 25 is swallowed. It should also check that the match nearest the canvas centre is still chosen, and that layer grid sizes still come out as 8 plus height over 8 rows and 8 plus width over 16 columns.